The popup category grid on the worker task list screen (Worker_TaskListActivity) uses its own worker-specific adapter, while the yizhan service order screen already has a popup adapter for the same PopupwindowModel items. The task list popup should look and behave like the service order popup. That keeps the two screens consistent and leaves one adapter to maintain instead of two near-duplicates.

Right now Worker_TaskListActivity builds its popup grid with a GridLayoutManager of 4 columns. It fills that grid through PopupwindowAdapter_TaskList from the worker adapter package, fed by a List<PopupwindowModel>, and it registers a BaseQuickAdapter.OnItemClickListener on it. The item type is already the yizhan PopupwindowModel, so the yizhan PopupwindowAdapter_ServiceOrder probably takes the same list and renders the same fields. My plan is to swap the import, the field type of mAdapter_Popupwindow, and the constructor call. The layout manager, the item animator and the click listener stay as they are.

I could instead keep the worker adapter and copy the service order layout and binding into it. That keeps two copies in step by hand, which is the problem I'm trying to remove. Before switching I still need to check two things about PopupwindowAdapter_ServiceOrder: that it exposes everything the click handler and the curindex logic use, such as notifyDataSetChanged and any selected-state setter, and that its item layout fits a 4-column grid. After that I'll check whether PopupwindowAdapter_TaskList is used anywhere else. If it isn't, it can go. A manual check should confirm that the popup lists every category and that tapping one selects it.